This file still imports UiHelpers and the theme symbols (AppDimens, AppTypography, DefaultAppColors, LocalAppColors, LocalAppDimens, LocalAppTypography) from their old packages. Those packages have been consolidated, so the file needs to point at the current locations in order to build and stay consistent with the rest of the codebase.

Right now the file pulls UiHelpers from app.ui.util and the six theme symbols from app.theme. Across the project these have been settled into fixed homes. UiHelpers lives in app.dispatch2, replacing several older variants such as app.util, common and results. LocalAppColors now comes from app.theme2. AppDimens, AppTypography, DefaultAppColors, LocalAppDimens and LocalAppTypography sit in the top-level theme package. Other files already use exactly this split. The split is not uniform, so I can't just rewrite every app.theme prefix to one target. Each symbol has to go to its own package, and LocalAppColors is the odd one out.

This only touches imports, so no behaviour should change. The file probably uses these names unqualified, so nothing else in it needs editing. The real check is that the project compiles and that no stale app.theme or app.ui.util references remain in the files I haven't looked at yet.